The profile's contact info block renders its card through an opaque `Card.render` call. Several other screens do the same under different names. The cards should go straight through the standard Material 3 card composable. That way the call sites read consistently and can be understood without knowing the wrapper.

In ContactInfoBlock, the card is drawn with `Card.render(null, null, null, null, null, content, ...)`. The five leading nulls presumably fall back to the defaults for modifier, shape, colors, elevation and border, followed by a remembered composable content lambda. The name `Card` and its methods `render`, `a` and `b` are unclear. Other card sites use the same helper, so I probably want to move them all together rather than patch one file. That covers the wallet cards, checkout skeletons, search skeleton, review bottom bar and see-all card.

The fix is to call `androidx.compose.material3.CardKt.Card` with exactly the same arguments. That keeps the content lambda, the trace keys and the composer/default-mask trailing arguments unchanged. I could instead rename the helper, but then an indirection would stay where the real API fits directly. I still need to confirm that the parameter order matches Material 3's non-clickable Card overload. For the clickable see-all card, the onClick-first overload is the matching one and needs a `Function3` cast on the lambda. A test should check that the contact card still renders its email and phone content, with the email button semantics intact.